Several identifiers around the map and rental screens are misspelled, most visibly the public marker-clearing method on the map base fragment, which callers like the return-car screen invoke. The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

In the return-car activity, both the rejected-response branch and the throwable handler call gd_mapBaseFg.clearAllMarkerListInView() and then gd_mapBaseFg.clearAllMarder(true). "Marder" is a typo for "markers". The map fragment's own Javadoc for the method says it clears all marker points, so the name is simply wrong. Renaming the public method on the map base fragment means every caller has to follow: this activity, CarreservationActivity, and the internal call in the fragment's station-drawing method. Other callers may exist, and I still need to check for them so the build does not break. I am not keeping a deprecated alias. This is one app with no outside consumers, so a clean rename is enough.

While I am in these files, I am also fixing nearby misspellings: the oidlatitude field, a local named budle2, and one named inde. The coordinate field is shared state written and read in GD_TimeShareFragment, so every reference to it has to change together. Behaviour must stay exactly the same. After a failed or rejected query, markers and their stored options are still cleared with true. A compile plus a quick check that stale markers vanish on error is the right test.